The lesson 15 screen, like the other lesson and prayer screens, uses base-class and ad types with unclear names such as h_2, l3.a_2, e_2, c_2 and i_2, and calls methods named a, d and e. Nobody can tell from the code what it does, and it only works as long as those names happen to line up with the libraries we link. The screen should use the documented AppCompat activity and Mobile Ads API, so it can be read, maintained and upgraded. Ad loading, banner visibility and navigation must behave exactly as they do now.

Right now DersA15Activity extends h_2 and keeps its interstitial in a field typed l3.a_2. In onCreate it calls d0.b_2.e with a g3.b_2 callback whose method a is empty. It then builds an e_2 from an e_2.a_2 and passes that to l3.a_2.a with an ad unit id and an anonymous l3.b_2. That callback's e(Object) casts the result into the field, and its d(i_2) logs loadAdError.b and nulls the field. After that the banner gets adView.a(adRequest), and a c_2 listener whose e() makes the banner visible. The left and home handlers call interstitialAd.d(this) when the field is non-null and log "The interstitial ad wasn't ready yet." otherwise.

None of these names explain themselves, so the problem is readability and how fragile the code is. Nothing in the file says what h_2 or l3.b_2 are. I have to work that out from how they are used. An activity base with setContentView and findViewById fits AppCompatActivity. A request object built from a nested builder fits AdRequest and AdRequest.Builder. A static load taking a context, a unit id, a request and a two-method callback fits InterstitialAd.load with InterstitialAdLoadCallback. The empty init callback fits MobileAds.initialize with OnInitializationCompleteListener. A banner listener that reacts to a load event fits AdListener.onAdLoaded. The error field being logged fits LoadAdError.getMessage(), and d(activity) on the interstitial fits show(activity).

I could put a thin wrapper around the unclear types and leave the call sites alone. That would keep the unreadable names underneath, though, and the same fix has to land in every screen anyway. The other activities clearly get the identical treatment, so I'm writing against the public API directly and using the same pattern in each file. That way the screens stay consistent. Because the typed onAdLoaded(InterstitialAd) delivers the right type, the cast goes away, and so does the Object parameter. The request becomes builder.build() instead of passing the builder to a constructor. I keep the separate builder variable here because the local comment talks about one request object shared by both loads, and that stays true.

Everything about behavior has to stay put. Initialization still doesn't gate the loads. The same adRequest still goes to both the interstitial and the banner. The banner still becomes visible only from the listener, and that listener is still attached after loadAd is called. In the home handler, startActivity still runs before the show attempt. The null checks and the log text stay word for word. The field also stays un-cleared after show, so repeat taps reach the same object. That is existing behavior I'm deliberately not touching in this pass. The ad unit id strings stay as they are.

At the top of this file, the imports have to change: the c3 and f imports go, and AppCompatActivity plus the specific com.google.android.gms.ads classes come in. The build probably needs to declare the AppCompat and play-services-ads dependencies explicitly at versions that expose these signatures. In particular, InterstitialAd.load and LoadAdError.getMessage have to exist there, so the Gradle files need a look. The layout id rders15 and the animation library usage don't change.

For testing, the first check is that the project compiles with no references left to the unclear types. On a device, the things to pin down are these: a successful load assigns the field and logs "onAdLoaded"; a failed load logs the error message and leaves the field null. Tapping left or home with no ad loaded should log the not-ready message and still navigate. The banner should switch to VISIBLE only after its load callback fires. Each word tap should still bounce its view and play its clip.